Activity-stack tracking is spread over several entry points: AppManager reached through getInstance() or getAppManager(), with both topActivity and currentActivity() for the front screen, and a separate ActivityStackManager. We want one consistent way to finish activities and get the current activity, so callers stop guessing which one to use.

In DiscussionTagSelectActivity, after publishing, the code starts DiscussionCompleteActivity. It then calls AppManager.getInstance().finishActivity for SearchDiscussionActivity and DiscussionEditorActivity, so going back skips them, and finally finishes itself. Other callers reach the same kind of helper differently. Some use AppManager.getAppManager().topActivity or currentActivity(). RegisterActivity uses ActivityStackManager.getInstance().finishActivity. MainActivity uses AppManager.getInstance().finishAll(). These are overlapping APIs for one job, and it is unclear whether "top" and "current" mean the same activity.

I am moving every caller to ActivityStack.getInstance(), using finishActivity(Class), finishAll() and a currentActivity property. Here that means changing the import and the two finishActivity calls. The order stays the same: start the next screen, clear both screens, then finish this one. Kotlin callers that go through currentActivity?.let or ?: return still need a nullable result. The dialogs that dereference it directly need a non-null FragmentActivity at the front, as before. Other callers across the project still need converting, and afterwards the old managers probably go away. A test should check that after publishing, neither the search screen nor the editor screen is left in the stack.